After an export, deleting the source file can target the wrong path when the exported file's name contains the target extension earlier than its end, for example "pdf_report.pdf". The source file derived from the exported name should swap only the trailing extension, so the right file gets removed.

deleteSourceFileByExportResult builds the source path by cutting targetFileName at the first occurrence of targetFileType and appending sourceFileType. This works for "a.pdf" with "pdf" and "odt", but any earlier match in the name or directory breaks it. With "/exports/pdf/a.pdf", the path is cut inside the directory name, so the method deletes "/exports/odt" rather than the intended "/exports/pdf/a.odt". That may be a missing file or an unrelated one. The extension is always at the end, so searching from the end with lastIndexOf is the minimal fix that matches intent. I prefer it to rewriting the method with suffix checks or path parsing, because the existing behaviour and contract stay the same.

The absent-extension case is unchanged. lastIndexOf returns -1 and substring still throws, so I update the comment rather than hide that. Callers probably need a look to confirm they always pass a name ending in targetFileType. A test should check that "a.pdf" maps to "a.odt" and that a name with "pdf" earlier in it, such as "pdf_report.pdf", maps to "pdf_report.odt".